The wallpaper's scene state (which wallpaper, stage, segment, time of day and weather) lives in a class whose name and fields read like popup-window layout settings: `state`, `lastPosition`, `offset`, `flags`, `maxLines`. The holder that owns the renderer has the same kind of popup name. This is misleading. `maxLines` holding a weather id, or `flags` holding a light level, is easy to misuse and hard to review. I want these types and fields named for what they actually hold, across the service, renderer, configure class and tests. Wallpaper behaviour must not change.

Today `LiveWallpaperService`'s engine keeps a `PopupWindowHolder` named `behaviorManager`. Through its `render` (a `BehaviorRender`), it writes scene state into two `PopupLayoutConfig` objects, `weatherParam` and `behaviorParam`. Several places fill those fields: the resource-change path, the flower-change path, screen-off and screen-on, and the debug "weather" button. Across them, `state` gets the flower id, `lastPosition` the city stage index, `offset` the animation stage id, `flags` the light level and `maxLines` the weather id. `onHandleInit` and the renderer's play-videos runnable copy the stage, segment and weather fields from the current param into the applied one. `OS20BehaviorConfigure.getVideoParam` maps them onto a `VideoRequest`.

The problem is purely naming, but it is real. The log line in `getVideoParam` already prints these fields as `mInnerId`, `mStageIndex`, `mSegmentIndex`, `mTimeIndex` and `mWeatherIndex`. That confirms the mapping I read from the assignments: `state` is the inner id, `lastPosition` the stage, `offset` the segment, `flags` the time index and `maxLines` the weather index. Every caller has to know this hidden mapping. Writing `flags` where `maxLines` was meant would compile and quietly pick the wrong video.

I'll replace the class with `BehaviorParam` in `behavior.render`, with fields `innerId`, `stageIndex`, `segmentIndex`, `timeIndex` and `weatherIndex`. I'll also rename the holder to `BehaviorRenderHolder`. I considered keeping `PopupLayoutConfig` and adding accessor methods with good names. That would leave the misleading public fields reachable, and the code uses direct field access everywhere, so accessors would be out of step with the rest. A clean rename of the type and its fields is simpler and lets the compiler find every use.

The main edge case is defaults. `BehaviorParam` starts with `stageIndex` at -1, `segmentIndex` 0, `weatherIndex` 3, `timeIndex` 0 and `innerId` 1. I still need to check these against the initial values `PopupLayoutConfig` gave the matching fields. `FlareController` is built from `weatherParam.weatherIndex` in the `BehaviorRender` constructor, before anything writes to it. `getVideoParam` reads `last` on the first init. So a changed default would change startup behaviour. I also need to keep the partial copy exact. Only stage, segment and weather move from current to applied. `innerId` and `timeIndex` are not copied in either `onHandleInit` or the play-videos runnable.

Beyond this file, `BehaviorRender` needs its two field declarations, the constructor argument, the copy in the play-videos runnable, `resetStages(weatherParam.innerId)` and the read of `timeIndex` in `onFirstFrame` updated. While I'm there, I'll rename the posted `PopupUpdateRunnable` and `PopupRefreshRunnable` to `PlayVideosRunnable` and `UnlockScreenRunnable` so they say what they do. `OS20BehaviorConfigure` needs its import and its `getVideoParam` and `getLiteImageParam` signatures and bodies changed. Any other user of the old holder or class probably needs the same treatment, and I'll search the project for leftover references before deleting the old types.

For tests, `UnityMainActivityTest` should keep checking that the stage button leaves 2 in `weatherParam.stageIndex`. It should also check that the weather button advances `WeatherManager`'s weather and mirrors it into `weatherParam.weatherIndex`. That pins down that the renamed fields carry the same meaning as before. It would also be worth checking that a fresh `BehaviorParam` has the expected defaults, since that is the one place a rename could quietly change behaviour.